In the statistics test panel, clearing the fold-change field while the fold check box is on, or typing text that does not parse, leaves the p-value cutoff stuck. The cutoff field stops being applied. A cutoff edit should still take effect, and the previous fold change should be kept.

Right now updateParameterFromFields exits early in two situations. The first is when the fold text throws NumberFormatException. The second is when the field is empty while foldCheckBox is selected. Both early returns skip everything after them, including the cutoff read further down. So a user who clears the fold field and then edits the cutoff sees nothing change. The existing comment even says such text leaves "both stored values unchanged", which is how the cutoff gets lost.

I don't want to reorder the method. Instead, both paths will fall through with tmpWeight set to parameter.getFoldChange(). That keeps the previous fold, and the cutoff gets read as usual. The empty-field, unchecked-box case still stores 0.

The test should clear the fold field after setting it, enter a new cutoff such as 0.01, and assert that the plot's fold change holds its earlier value while the cutoff moves. I still need to check how setWeight and getFoldChange relate, for example whether a log scale is applied, so that reusing getFoldChange doesn't shift the stored value.